The available-backups model no longer builds against the current definition of its `State` class. The way it creates loading, idle, empty and loaded states is rejected by the compiler. It should compile again and emit exactly the same states as it does today, because the backup screens depend on them.

Today `pushEmptyState`, `pushLoadedState`, `pushLoadingState` and `pushIdleState` build `State` with named arguments, `isProgress =` and `backups =`. The `State` declaration is being reworked alongside other interface changes in the module. Probably it becomes a type whose constructor Kotlin cannot call with named arguments, or whose parameter names no longer match. I could keep the named form by matching whatever names the new declaration has, but that ties the call sites to a detail Kotlin may not honour. Passing the values by position works in either case.

The risk is order. I have to confirm that the constructor still takes the progress flag first and the backup list second. Otherwise a `Boolean`/`List` mix-up would fail to compile, which is fine, or a wrong order would go unnoticed. Behaviour should not change. Loaded backups are still sorted with `BackupByModificationDateSortComparator` and mapped to `BackupInformation`. Loading and idle states keep the previous `backups` and only set the flag. `pushState` still skips equal states. A test should pin the sequence of emitted states: empty, then loading with the old list and the flag set, then loaded sorted by modification date with the flag cleared.